The push message screen no longer builds against the shared code it depends on. The common alert dialog it imports has moved to a different package, and the alarm part data access class no longer offers the lookup method this screen uses to find the part behind an alarm message by device serial and channel. Other screens are being brought in line with the same moves. This screen needs the same treatment so it compiles again. Opening an alarm message, handling a pushed alarm, and building the alarm event list should keep resolving the same parts and linked devices as before.

PushFragment uses AlarmPartDao.getInstance().getPart(serial, channel) in four places. The click handler for a message marks it read, refreshes the list, looks up the part, and passes part.getLinkChannelId() to DeviceDao2 to find the linked device. The push handling path does the same with a channel parsed from fields[2]. The two list builders attach a part to each AlarmEventItem. The fragment also imports CommonAlertDialog from com.mm.android.mobilecommon.dialog. Both of these references are now stale. The dialog is used from com.mm.android.direct.commonmodule.widget elsewhere, and the DAO's lookup is being called by its new name, findPart. The other screens make matching moves: the import in DeviceFunctionActivity and UserAccountInfoActivity, and renamed AlarmBoxHelper and PushStateManager calls.

I only need to follow the renames. I won't add a local wrapper or an adapter around the old names. That would keep a second vocabulary alive in this one fragment while the rest of the code moves on. The arguments stay the same, a device serial string and an int channel, so each call site keeps its shape. For the dialog, I'll change only the package in the import. I assume the class under the new package has the same constructor and builder methods this fragment calls, but I still need to check each place the dialog is used here, because a moved class may have changed its signatures too.

The main risk is behavioural rather than syntactic. The click handler and the push handler dereference the returned part straight away, with no null check. If findPart does not return the same thing getPart did for a missing serial/channel pair, those paths will behave differently. I'll read the DAO to confirm that the lookup key and the null behaviour are unchanged. I'll also look at how the list builders treat a missing part when they populate AlarmEventItem. The AlarmBoxFragment update also changes deletePart to take getBoxSn() instead of getPartId(), so the DAO's keying seems to be shifting. I want to be sure lookups by device serial and channel still match what mergeParts stores.

Other call sites of the old DAO method and the old dialog package probably exist beyond the files I've touched. A project-wide search should find them before the build does. For tests, I want to pin down four things. Tapping an alarm message marks it read and resolves the linked device through the part's link channel. A pushed alarm with a channel in fields[2] finds its part. Both list-building paths attach the right part to each event item. The dialogs in this fragment still show and dismiss as before.